Weather data is represented by more than one type. The widget view builder takes `WeatherData`, but `mapWeatherCode` produces a different condition type, and some callers pass `WeatherData` where a temperature unit belongs. The goal is one weather type that flows end to end from mapping to rendering, so the widget and screens agree.

Right now `weatherViews` takes a nullable `WeatherData`. It treats a null value or a negative `code` as no data, and it looks up the drawable through `WeatherIconNames.drawableName(current.icon)`. Meanwhile `WidgetScreens.mapWeatherCode` builds its result as a separate `WeatherCondition`, so what the mapper produces is not the type the widget consumes. The compose code casts to `WeatherData`, and `ShowTemperatureUnit` is even invoked with a `WeatherData` cast where it probably wants a `TemperatureUnit`.

I'm settling on `app.weather.WeatherInfo` as the single type. In this file that means changing the import and the parameter type of `weatherViews`. The body stays as it is, provided `WeatherInfo` exposes `code` and `icon` with the same meaning, which I still need to check. The mapper, the compose lambda cast and the invoker's `ShowTemperatureUnit` cast move in step.

A test should pin down three things. A null value renders the no-data state. A negative code renders it too. An icon key outside the known set falls back to the unknown icon.